The class that holds one native ad request's parameters is called PhotoDialogBinding and lives in the dialog package, though it has nothing to do with photo dialogs. Its name and place mislead anyone reading the native ad code. It should be named and placed for what it does.

PhotoDialogBinding sits in app.dialog and carries the analytics eventPrefix, the callback format name, the resultCallback that hears a failed load, and the AdEventHandler the loader listens with. Its only users are the native ad code. The NativeAdListener here stores it as adParams, and so do NativeAdController, AdLoaderController, NativeAdBaseActivity and AdEventHandler. It already imports AdEventHandler from app.nativeads, so the dialog package depends back on native ads. I will rename the class and move it into app.nativeads. A thin alias left in app.dialog would keep the misleading name alive, so I am not adding one.

The change is purely a type rename. Fields, the kind value 4, the empty-string default for eventPrefix, and the event strings stay the same. In this listener, only the import, the field type and the constructor parameter change. The other files also need their imports and local variables updated. The cast in NativeAdBaseActivity should name the new type too. No behaviour changes, so a successful compile is the real check. A test can still confirm that the Click and Impr event names are built from the prefix and callback exactly as before.